Two helper methods that this application class calls have names that mislead readers. The entry's drawable method sounds as if it builds a new image on every call, when it only supplies the entry's icon. The diff result's boolean sounds vague. Both should get clearer names, and every caller should keep working with no change in behaviour.

In this class, the list item for a game builds a GameEntry from the rule and orientation and puts its image into the Image view by calling createDrawable(activity). Further down, when text diff is on, the diff tool feature is unlocked and the source has the second language, the reference row shows a forward arrow icon if ReferenceViews.diffColors(...).isDifferent() is true. Both names are a poor fit. "create" suggests a fresh allocation each time, but callers only want the entry's icon. "isDifferent" reads like an equality check rather than a question about whether any differences were found.

I am renaming them to getIconDrawable and hasDifferences. The declarations live in GameEntry and in whatever type diffColors returns, so those files change too. Every other call site in the project probably needs the same update, which a compile will confirm. This is a rename only. The arrow logic, its drawable id and colour, and how the drawable is set all stay as they are. No new behaviour needs a test, so existing tests, if any, should pass unchanged.